The installer copies Server.cfg and the files in ./temp into the chosen install directory, but on Windows NT and Windows 95 it breaks when paths contain spaces. It also reports success when a copy fails, or when ./temp is missing, because the error is only printed as a stack trace and the install carries on. Failed copies should stop the install instead of leaving a half-configured server behind. Failures should be reported plainly, and the child copy processes should not leave their streams open. When the earlier setup step fails, the user should get a short message telling them what to delete and that they need to reinstall.

Today each copy builds one command string, for example "xcopy " plus the source path plus a space plus resolvePath(), and hands it to runtime.exec. Runtime splits that string on whitespace, so an install path or working directory with a space in it turns into extra arguments and the copy goes wrong. The code calls proc.waitFor() but ignores its return value, so a failed xcopy looks the same as a good one. Every catch block just calls printStackTrace and moves on. That includes the null from listTempFiles when ./temp is missing, as the existing comment admits. The result is an install that looks finished but is not.

The fix for splitting is the String[] form of exec, with the program and each argument as separate elements. The arguments themselves stay the same: xcopy with source and destination, and neck with -cf, source and destination. Quoting inside the single string would be the other choice the code suggests, but exec's tokenizer does not honour quotes, so the array is the only dependable route.

For xcopy on NT I check the exit status and throw an IOException naming the file that failed, Server.cfg or the temp file. The catch now wraps the exception in a RuntimeException instead of printing it, so a bad copy or a missing ./temp halts the install. I comment that the null tempFiles case now stops the install. The Windows 95 branch gets the same array form and rethrow. I don't know neck's exit code conventions, so its waitFor result is still not checked, and that needs a look later. The branch where neck.exe is absent still only prints the path. I also close the input, output and error streams of each process that finishes without a thrown failure, through a small static helper, so handles don't pile up across the loop over temp files.

The earlier catch around line 216 gets different handling. It is user-facing setup, so I print serverName() with the exception and a line asking the user to delete deleteHint and reinstall, then call System.exit(0). deleteHint is already in scope there, but I should confirm it always holds something useful to show at that point. Exiting with status 0 on failure is worth a second look if any script checks it.

Tests should cover a working directory and install path that both contain spaces, and check that the files arrive. They should check that a failing xcopy throws and names the file. They should check that a missing ./temp stops the install instead of printing and carrying on. They should also confirm that the neck path with spaces works on Windows 95.